The action sheet duplicates the page-indicator logic: the same code sits at the end of the render path and again in `refresh`. It sets the dots' visibility and attaches the tab mediator to the pager. I want one definition so the two paths can't drift apart. Behaviour should stay exactly the same.

Right now the render path and `refresh(actionSheetModels)` each do the same two things. They set `pageIndicator.visibility` to VISIBLE when `pageCount > 1` and GONE otherwise. Then, if `indicatorMediator` is still null and there is more than one page, they create a `TabLayoutMediator` over `pageIndicator` and `viewPager` and attach it. The copies are identical today. If someone edits only one of them, though, a refresh and a first render would disagree about the dots.

I'll move that block into a small private helper and call it from both places. In render it runs after the `initialPageIndex` jump, and in `refresh` it runs after `pagesAdapter.setPages`, so the order doesn't change. The null check on `indicatorMediator` still guards against attaching a second mediator on repeated calls. When the page count drops back to one, the dots hide but the existing mediator stays attached, exactly as before. A test should check that the dots are hidden for one page, visible for two, and that a refresh taking one page to two attaches the mediator only once.